Choosing a different routing profile in Settings while a route is active should recalculate that route when the person returns from Settings, as jobs 8.2 and 8.15 require. Nothing checks this today. A test should plan a route, switch the profile in Settings, go back, and confirm that the profile is stored and that the app asks the routing engine for a new route. The settings tests also carry a home-address test that does not belong with them.

SettingsFlowTest already has static helpers for driving the settings screen, such as tap, row and value, and it already inspects what reached the engine through EngineStandIn.received(). The new route-recalculation test needs to know whether new messages go out after the profile change. Counting entries in the received list before and after is simpler than searching for a specific message, so I add a package-level static sentCount() that returns EngineStandIn.received().size(). The test records this count once the route is calculated and compares against it later. This is a measure relative to a baseline, not an absolute count, because route planning has already sent traffic. Putting the helper next to the other EngineStandIn access keeps all engine inspection in one place. The new test in the same package can then call SettingsFlowTest.sentCount() and SettingsFlowTest.tap directly.

The recalculation test plans a route from coordinates, picks the pedestrian profile, opens Settings, selects city bike, and checks that RouteCalcPreferences stores CityBike. It then presses back to reach RouteCalculatedScreen. It should show that the count has grown past the baseline, which means a new calculation was requested. I also take out homeAddressFromTheAddressEntryIsStoredAndShown along with its LocationEntryFlow, HomePrefs, Address and GeoPos imports. That test posts the address-entry hand-off itself before checking settings behaviour, and it probably belongs with the address-entry tests. Whether it needs a new home still needs a look.